The time picker dialog does not preselect the right entry when an initial time string has non-padded parts such as "5" instead of "05". The wheel then falls back to the wrong position. Both forms should select the entry whose date is 5.

In SelectTimeDialog, the initial time string is split into year, month, day, hour and minute parts, and each part goes to getPos. getPos walks the list, formats each entry's date with "%02d" and compares it to the raw part with ==. A part like "05" matches the entry with date 5, but "5" never equals "05", so the lookup fails. The comment above the calls even documents this limitation. What getPos returns when nothing matches, and how the caller treats that value, still needs a look.

The simplest fix is to normalize the input the same way the entries are formatted: pad the part to two characters with '0' before comparing. I prefer that over parsing both sides to integers, which would bring in exceptions on non-numeric input. padStart leaves strings that are already two or more characters unchanged, so four-digit years still compare as before. I also update the comment. A test should check that "5" and "05" both return the index of date 5, and that a year like "2023" still matches.